The photo editor and blend editor open their own bare picker: a flat three-column grid of every device photo, newest first. That grid differs from the shared gallery used elsewhere in the app, with its folder handling and back behaviour. Both editors should open the shared gallery list instead, so photo picking looks and works the same everywhere.

Today each editor's Gallery fragment inflates a layout holding a RecyclerView with id gallery_rv and gives it a GridLayoutManager of three columns. It then queries the media store on IO through queryMediaImages and shows the paths with ImagesAdapter. A tap navigates to the editor while the nav controller is still on the gallery destination. Instead I will host GalleryListDialogFragment as a child in a container. I will reset its selectedFolderPos to 0, load the folders through the activity-scoped GalleryViewModel, and implement OnImageSelection. onSelection keeps the same navigation guard, and onBackClick finishes the activity. I prefer this to restyling the local adapter because the shared list already handles folders.

The shared list's grid probably has the id main_view and groups images by bucket. So the fake media store provider in PhotoEditorTest has to return BUCKET_DISPLAY_NAME as well, here "Camera". In this blend editor test the gallery lookups move from gallery_rv to main_view. The test still pins one child, a click on it, the two effects, and the photo loading.